The field on Dance that holds the player's gender is called modeFlag. The name says nothing about what it stores, so code that picks default clothing, sends registration and login data, or loads the body sprite reads as if it checked some mode. Rename it so every use clearly reads as the player's gender, with no change in behaviour.

In the clothing shop, resetting a slot picks a default hair, top, trousers or shoe id depending on whether Dance.modeFlag is 0. Elsewhere the same field is set from the server's login reply (reply.vip) and from the registration form's gender choice. It is written to and read from the save record. It is passed as the gender argument of login and register requests, and it indexes frames.boxesD in AnimatedSprite. A comment in the shop even calls row 6 "the value compared with Dance.modeFlag". Every use treats it as gender, so the name is simply misleading.

A pure rename to gender is the smallest clear fix. Adding an accessor or a separate field would leave two names for one value. The field's type and the byte written to the save record stay the same, so saved settings stay compatible. Every reference has to move together: LoginForm, MainMenu2, RegistrationForm, CharacterInfoScreen, DanceCanvas, AnimatedSprite, the shop's slot reset, try-on check, body sprite call and comments, and the RegisterTest assertion. The existing test should keep asserting that the gender survives a login retry.